Logging calls across the codebase go through several differently named `Logger2` imports and access styles (`Logger2.instance`, `Logger2.appLogger`, `Logger2.tagged`, `setTag`, `info`). The call sites should all use the single `logging.Logger` entry point with one consistent set of calls. That way logging reads the same everywhere, and the old variants can stop being used.

In the captcha check, `checkCaptchaAndFinishCoroutine` imports `app.logging.Logger2`. It logs through `Logger2.instance.setTag("LMS")` followed by `Logger2.instance.log(...)`, once before calling `needCaptcha()` and again when a captcha is needed. Other call sites do the same thing in other ways: through `appLogger`, through `tagged`, through `info` instead of `log`, and with imports from different packages. Each file therefore depends on whichever `Logger2` variant it happened to import.

The plan is to move every call site onto `logging.Logger`, using `Logger.tag(...)`, `Logger.log(...)` and `Logger.error(...)` directly on the object. There is no `instance` or `appLogger` hop. This file needs only the import swap and the two tag/log pairs to change. The "LMS" tag and the message texts stay exactly as they are, so log output should be unchanged. The tag is set before each log call, the same way as today. I could hide the tag/log pair behind a local helper, but matching what the other migrated files do keeps things uniform. A test, or at least a compile check, should confirm that no `Logger2` references remain. It should also confirm that the captcha messages still come out under the "LMS" tag.